The extension that loads YouTube items into a ViewPager2 builds its pager adapter from `app.youtube5.YouTubeFragmentAdapter`, but refers to it through an import alias, `YouTubeAdapter`. The code should use the class's real name, so readers and searches find the actual type, and no alias shadows similarly named classes.

Right now `ViewPager2.setYouTubeItems` first unregisters any previous page callback kept in the `pageListeners` WeakHashMap. It then creates the adapter by calling `YouTubeAdapter(fragment, feature, feed, items)`, and that name is only an import alias for `app.youtube5.YouTubeFragmentAdapter`. The alias hides which class is really built. It also reads like a different, more general adapter type, which may well exist elsewhere in the project. I plan to import the class under its own name and call it directly, passing the same four arguments, so nothing changes at runtime.

The other option would be to keep the alias and rename it. That keeps the indirection, so I'm dropping the alias instead. I still need to search this file for any other use of `YouTubeAdapter` and make sure each one moves to the real name. There is no behaviour to test here beyond a clean compile, and the pager should still get an adapter and a page callback.